Tapping a public account (OCU) in search results, when no local conversation exists yet, calls the service for an ordinary person chat. It should get the public account's own conversation, the same way other OCU entry points in the app open these chats.

In MXOcuSearchActivity's item click handler, when there is no local conversation, the code calls ConversationService.getPersonConversation with holder.getPublic_person_id(). A WBViewCallBack shows a progress dialog, and its success handler casts the result to a Conversation. getPersonConversation is meant for person-to-person chats, so passing a public account id probably gets back the wrong conversation or none at all. The related entry points are moving to one call for this, queryConversationByOcu. ContactOcuView and ContactPublicGridActivity previously used createOcuConversation, and OcuSearchListActivity used ConversationApi.createPersonConversation. I switch this call to queryConversationByOcu so every OCU path uses the same lookup.

The arguments, the callback, its dialog strings and the success handling stay the same. Only the method name changes. I should confirm that ConversationService actually exposes queryConversationByOcu with this signature and returns a Conversation to success(). A test should check that tapping an OCU result that has no local conversation opens the public account's conversation and not a person chat.